The IME service class no longer matches the controller it drives. The controller's public methods and the operation-result listener contract are being renamed across the project, and the service still calls the old names and implements the old listener. It no longer compiles. The service needs to follow the new names while behaving as before: the same message on every notification, the same key routing, the same configuration-change sequence and the same start-input flow. The fullscreen decision should read the special-layout state from the state controller. Without this the input method cannot be built or shipped.

Today FlyIME implements InputEventListener and overrides onInputEvent(int), which ignores its code and always sends empty message 10 to its handler. It also calls a set of ImeController methods by their current names: resetInput(changed, lastScreenLandscape) on configuration change, startIntent when launching an app intent, setOperationCoordinator(logger) during creation, handleKeyEvent from both onKeyDown and onKeyUp, onStartInput and onStartInputView from the matching platform callbacks, and getInputService().isFullscreenDisabled() at the top of the fullscreen evaluation.

The controller's surface is being renamed, and so is the listener contract. OperationCoordinator now reports results through NotifyListener.onNotify(int). ImeController's methods take the names startInput, showCandidatesForEditor, onKeyEvent, launchIntent, resetInputState and setBlcManager. FlyIMEReceiver, MixViewHandler and CallStateListener are moving to the new names as well, so FlyIME is now the class that no longer compiles. I keep the renames strictly mechanical. onNotify keeps the exact body of onInputEvent, ignoring the code and posting message 10. onKeyDown and onKeyUp still let the controller see the key first and fall back to super only when it returns false.

The two-argument reset is worth a careful look. InputView now declares a no-argument resetInput(), and MixViewHandler calls resetInput() on its keyboard listener. So the configuration-change path must call resetInputState(changed, lastScreenLandscape) and not anything that resolves to the no-argument form. The order in onConfigurationChanged stays as it is: environment update, menu data refresh, hideKeyboard, the reset, isRecording, dismissCandidate, then the platform handler last. The isRecording() call is unchanged here. In ImeController, that name now sits on the method that forwards to controller.stopSpeech(), so this call should keep stopping speech on rotation. I will confirm that no other overload makes the call resolve elsewhere.

For the fullscreen check, I could look for a renamed form of isFullscreenDisabled on the input service. But ImeController already exposes getStateController(), and its refresh() method decides fullscreen behaviour from stateController.isSpecialLayoutState(). Reading the same flag from the same place keeps both sides consistent and avoids the round trip through the service. The rest of the evaluation stays the same: the small-screen, pad and no-extract-UI checks run only when the special layout state is false. I still need to check that isFullscreenDisabled and isSpecialLayoutState currently agree in every state. If they do not, this part is a real behaviour change and not just a rename.

The creation order matters too. The controller must exist and be attached before setBlcManager(logger) runs, and the comment in ImeController about attach or attachContext preceding any use of controller still holds. In onStartInputView, logger.onTimer() still runs before showCandidatesForEditor(info), and scheduleDelayedMessage() runs after it, so the composing check sees the current session. Other implementers of the old listener and any other callers of the old controller names also need a look, since the old names will no longer resolve.

A test should pin down several things. onNotify with any code posts exactly message 10. Key down and key up both return true when the controller consumes the event, and both defer to the platform otherwise. onStartInputView calls onTimer, showCandidatesForEditor and scheduleDelayedMessage in that order. The fullscreen evaluation returns false whenever the state controller reports a special layout state. A configuration change resets with the changed flag and the previous orientation before it dismisses the candidate window.